In the daily report list, a keyword search always queries the "dailylist" type, whatever report type the current tab shows. Searching from another tab therefore returns the wrong kind of reports, and later pages may not continue the same search. A failed pull-up load also leaves the page counter advanced, so the next attempt skips a page. Searches should respect the tab, and failed loads should not lose pages.

When a search message arrives with msg == 0, the handler resets pageIndex to 1 and requests urlHead + "dailylist" + the keyword. The type string is hard-coded, but the fragment already keeps its own type in getClass, so other tabs search the wrong list. The url is also never stored. I'll build it from urlHead, getClass and the keyword, and assign it to the url field before requesting page 1. The pull-up path probably reads that field for later pages, which would make paging continue the same search. I still need to check that the field is not reset somewhere else before I rely on this.

Paging raises pageIndex before each request. onFailure only dismisses the loading dialog, completes the refresh and shows a toast, so a failed page stays counted. I'll step pageIndex back in onFailure, but only when it is above 1, so the first page never drops to 0. An empty but successful page still leaves pageIndex raised. I'll update the comment in the success handler to say so. A test should check that each tab searches its own type, that the following page uses the same search, and that a failed load of page 2 sets pageIndex back to 1.